When the phone is rotated while a gift offer popup is open, the rebuilt popup loses track of which gift it shows. Accepting it afterwards may then fail to claim the gift. After a turn the offer should stay the same gift, and accepting it should still complete the gift and grant the content.

The gift test opens a deep link in DetailActivity and waits for the "gift from" text with the sender's name. It then clicks pop_ok on the first dialog and expects the completion text. After that it checks that the product is watchable and that the wallet balance is as expected. It never rotates. PopGiftFrom and PopGiftProductFrom keep tradeId only as a field that is set when the fragment is constructed. When the system recreates the fragment after a configuration change, the field is probably empty, so accepting has nothing to claim. I'll save tradeId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This follows the fragment lifecycle and does not depend on the activity re-showing the popup. Other popups have the same weakness: PopPermissionDenied's message and PopTownshipSelect's state and loaded list need the same treatment.

For the test, I'll add a turn with app.turn(true) after the offer appears. It should assert that the turned activity still shows the same "gift from" text. Then it clicks accept on that activity's dialog and expects completion. The existing checks on watchability and balance pin down that the restored tradeId really claims the gift.